The tab view contract for the tabbed pager no longer matches what its implementation and callers need. Refreshing tabs always forces a tab selection, and only one page-change listener fits. There is no contract method to clear tabs, block swiping or set the header height. The listener type also has an unclear name. The contract should cover these needs so a refresh can keep the user on their current tab.

Today `TabContract.TabView` pairs `bind(channelItems, cardList, tabIndex)` with a separate `setCurrentTab` and `notifyDataChanged`, so every rebind must choose a tab. `setPageChangeListener` takes the unclearly named `ViewPager.f` and reads as a single listener. `TabPagerController` already exposes `addPageChangeListener` over `addOnPageChangeListener`, though, so several listeners can be attached. I plan to replace bind, notify and set-current with one `updateTabs` call. Its `selectPos` will treat a negative value as "keep the current tab", which covers a refresh without a second call that could fire extra page callbacks. `setEnabled` becomes the more explicit `setForbidScroll`, and I will add `setHeaderHeight` and `clearTabs`.

The implementation probably has to clamp a kept index when the new list is shorter. `clearTabs` has to remove the old fragments, and `TabPagerController` already does that with `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. Every presenter call site of the old methods needs updating. Tests should cover four things: a negative `selectPos` keeps the index, a valid one selects it, `clearTabs` leaves no tabs, and two added listeners are both notified.